The settings update helpers, starting with the one that swaps in a fixed wallpaper, check their arguments through an unclear helper, `Y1.j_2.e`. That is hard to read and maintain. They should use the standard Kotlin null-check runtime call so readers can see what each check does, with behaviour unchanged.

In FixedWallpaperUpdate, kind 0 casts the incoming object to LauncherSettings and calls `Y1.j_2.e(launcherSettings2, "it")`. It then returns `LauncherSettings.copy$default` with mask -524289, which replaces only the url with `this.wallpaper.url`. The check is probably a parameter null check, since it takes the value and the name "it". The unclear helper name hides that purpose, so I am switching it to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which needs a new import.

I am not touching the copy call or the mask. The same replacement is going into the other updaters, ThemeReplacer, ThemeUpdate and HiddenOrThemeAppsUpdate, along with the matching equality and collection helpers, so all of them read the same way. A test should show that a non-null settings object gets back a copy with only the url changed. It should also show that a null argument still fails the same way as before, which I should confirm against the old helper.